The power-save time picker preference compiles and works, but its code carries clutter that makes it harder to read and maintain. View lookups are wrapped in explicit casts, an import exists only to support one of those casts, a boolean helper wraps an already-boolean expression in a ternary, and the next-day close-time formatting goes through a throwaway local variable. The goal is a cleaner version with exactly the same behaviour: the same views bound, the same stub-inflation check, and the same close-time text, including the fallback when formatting fails. This matches the tidy-up happening in the neighbouring fragments.

Right now, when the time picker binds its view, every lookup is wrapped in an explicit cast. The two clickable roots are cast to RelativeLayout, the labels to TextView, the stubs to ViewStub, and the inflated pickers to LocalOppoTimePicker. On the View and ViewGroup we build against, findViewById is generic, so the element type is inferred from the field being assigned. That makes these casts redundant. I can drop all of them and have the compiler infer the type. The check still happens at the same assignment, so a layout mismatch would still fail at the same point as before.

Once the RelativeLayout cast is gone, the android.widget.RelativeLayout import looks unused, and I want to remove it. That only compiles if nothing else in the file still names RelativeLayout, so I need to look at how mOpenTimeRoot and mCloseTimeRoot are declared. They are used only for setOnClickListener, so a plain View type is enough if they are currently typed more narrowly. The (ViewGroup) cast on getParent() stays. getParent() returns a ViewParent and is not generic, so that cast still does real work. The same goes for any other non-findViewById casts.

isStubNotInflate returns a ternary that maps a boolean condition to true or false. I can return the condition itself: stub is non-null and still has a parent. The short-circuit order stays the same, so a null stub still gives false without calling getParent(). The callers that combine it with a null check on the picker before inflating behave as before.

In the next-day branch of the close-time text, the code formats into a local named like a field, mCloseOneDayLaterFormat, and then copies it into closeTime. I will assign the getString result straight to closeTime inside the try. The edge case to keep is the exception path. If getResources or getString throws, nothing is assigned. closeTime keeps its unformatted value and the error is still logged through OppoLog.e, so the existing comment about showing the close time without the next-day format remains true. The other files being cleaned up in the same sweep get the same kind of changes: redundant casts on getTitle, findPreference and setNestedScrollingEnabled, a boolean ternary, and clearer names. Nothing in this class depends on them.

No behaviour should change, so the tests I want should pin down what already works. Binding the preference should find both roots, labels, stubs and pickers, and clicks should reach the listener. Showing the pickers should inflate each stub only once. When the window crosses midnight, the close-time label should use power_save_open_time_format, and otherwise it should show the raw close time. The existing PowerSaveFragmentTest covers the surrounding screen and should keep passing unchanged. If it does not already check the next-day label, that check is worth adding.